Every paged video grid (the followed-shows list, channel pages, weekday schedule pages, search results) carries its own copy of the same paging plumbing. Each fragment keeps a mutable page counter, repeats a listener that resets or bumps it on refresh and load-more, and subclasses the HTTP observer only to pull the list out of the ListRoot response. The copies can drift apart and the counter can end up out of step with what the list actually shows. Paging state should live with the list widget, so each screen only says how to fetch a given page, with no change in what users see.

In this fragment, the user's followed videos are paged through a public `page` field. `loadData` sets it to 1 and calls `requestData(true)`. The `OnSimpleLoadListener` sets it to 1 on refresh, increments it on load-more, and calls `loadData` again on re-request. `requestData` reads the field through `request(service)`, which calls `getUserFollowVideos(userId, page, PAGE_SIZE)`. It then subscribes an anonymous `HttpObserver` whose only override, `getList`, returns `root.getData().getList()`. The channel, schedule and search fragments have the same block almost word for word. That is the real problem: page bookkeeping and list extraction are copied into each screen, and the counter is bumped before the request succeeds, so a failed load-more probably leaves it one ahead.

I'll move the counter into `SwipeRecyclerView`. The fragment registers a callback with `rvList.setOnPageRequest(this::requestData)`, where `requestData` becomes `(int page, boolean isFirst)`, and `loadData` just calls `rvList.loadFirstPage()`. For the list extraction I'll use a shared `ListRootObserver`. Every screen unwraps `ListRoot` the same way, so a reusable observer is better than keeping anonymous subclasses. I considered keeping `OnSimpleLoadListener` and only pulling the counter into a helper, but each fragment would still repeat three callbacks, and the widget is what already knows when refresh and load-more happen. `request(service)` is public here, so I'll add the page as a parameter rather than have it read a field. Subclasses or other callers that override or call it need checking, because the signature changes.

Edge cases depend on how the widget treats them. Re-request should probably repeat the first-page load as before. Refresh should go back to page 1 without the full-screen first-load state. Load-more should move to the next page, and ideally only advance once the result has arrived, although that part probably lives in `ListRootObserver` and the widget, not here. The `isFirst` flag must still reach the observer, so the empty and error views behave as before. Dropping the `page` field removes public state, so other code that reads `fragment.page` has to be found.

The other three fragments change the same way. `SwipeRecyclerView` and `ListRootObserver` must exist in the base module. Tests should check that `loadFirstPage` requests page 1 with `isFirst` true, refresh requests page 1 with false, successive load-mores request 2 and then 3, and the adapter receives the items from `getData().getList()`.